The water heater page has no tests for the temperature set point. While the heater is in vacation mode, its set point should not be changeable. A normal value such as 120 should be sent straight away, with no confirmation step. Both behaviours need tests so that later changes cannot break them unnoticed.

The existing water heater tests open the page and check the alert flow, such as the "Water leak detected" alert. Nothing covers the set-point control. I am adding two cases in the same style as the other appliance tests. The first opens the heater with gVacation set to true and checks that "Vacation" is shown. It then taps "Adjust temperature set point" and expects the dialog, read through its decorView, to contain "Cannot change". It also checks that sTempSp is unset right after the tap.

The second case sets the wh_picker NumberPicker to 120 and taps wh_set. After settling, sTempSp must read "120". The test name describes 120 as set "without asking", so there is probably a warning prompt for values above 120. Testing the upper bound would pin that boundary, but this case covers only the value that needs no confirmation.